Several dialog classes keep their click listener in a private field named after some other dialog. UpdateAppDialog uses connectionServerDialoglistener, and OKCancelDialog uses devOnoffDialoglistener. These misleading names suggest wrong wiring and confuse readers. Each field should be named for the dialog it belongs to, with behaviour unchanged.

In UpdateAppDialog, the private DialogClickListener field is called connectionServerDialoglistener. setListener assigns it. The tvUpdateNow click handler calls onClickListener(type1, null) on it and then makes tvUpdateProgress visible. The name probably comes from copying code out of a connection-server dialog. It makes a reader wonder whether this dialog shares state with that one, and it does not. OKCancelDialog has the same problem with devOnoffDialoglistener. I'm renaming the fields to updateAppDialoglistener and okCancelDialoglistener. A shared base-class field would remove the duplication, but that is a bigger change than the naming problem calls for.

The fields are private, so callers going through setListener are unaffected, and the public setListener signature stays the same. I still need to check whether any reflection or other files touch these fields. Other dialogs probably have the same leftover names and should get the same fix. A quick check is still worth doing: tapping tvUpdateNow should still deliver type1 to the listener and show the progress text.